The partial-redraw edit screen needs to move onto the app's current typed UI component framework and its shared image-edit submit component. Today it is built on an older untyped base. Its model arrives as a generic type and is cast at runtime, and the base's casts throw when the model is wrong. The submit state is also out of step. The submit area is told whether the doodle "has content", but the shared submit component is driven by a "disabled" flag. Undo and redo do not refresh that state. The delayed hint dismissal hides the slider instead of the hint. The screen should compile against the current APIs and behave as before, with those mismatches fixed.

The component extends `FenmeRex`. `initComponent` and `bindData` both take a `FenmeRexModel` and cast it to `PartialRedrawModel`. The lifecycle hooks are `release` and `getLayoutResId`. The lazily resolved views, the click listeners, the mask loader and the submit callback come from helper classes whose package and type names are unclear. The submit child is a `DoodleController` built from a `DoodleController.Builder`. Coroutines start through `CoroutineBuilders`/`CoroutineScopes`, and the one-time hint flag is stored in `ValmeDexPrefs`. None of this fits the framework the rest of the image-edit flow uses. I want this class to extend `ValmeDexUiComponent` typed on `PartialRedrawModel`. Then `bindModel`/`onBindModel` receive the model directly and the cast goes away, along with the `ClassCastException` note in the javadoc.

The submit child becomes `ValmeDexImageEditSubmitComponent`, configured through its `ImageEditModel`. I will map the setters one to one: the title, the consume detail, the hint text and the callback. The prompt argument goes to `setPromptText`, and the image count goes into `getCountLive()`. The important semantic change is that this model exposes `disabledLive` rather than a has-content flag. The drawing listener therefore has to publish `!getDoodleView().hasContent()`; copying the old value across unchanged would enable submit exactly when nothing is drawn. The undo and redo listeners must publish the same value after they modify history. So must the mask-restore coroutine, which also switches to `setOriginMask`. That way every path that changes the doodle keeps the submit button consistent.

For the mask load I could keep a hand-written continuation class, but `BuildersKt.launch` on `MainScope()` with a lambda that calls the suspend function `bindPartialRedrawData` is simpler. `workInputSource` is reassigned inside the branch, so a Java lambda cannot capture it. I will copy it into a final local first. When there is no task or task info, the source stays null and the load is still launched with null. That behaviour is documented and I am leaving it alone; the suspend function already accepts a nullable mask.

Several edge cases in `onBindModel` have to survive the rewrite unchanged:
- When the input source is missing, `imageUrl` keeps the empty string set in the constructor.
- `Integer.parseInt` on `imageCount` can throw on a non-integer value.
- In non-editing mode, a missing resource URL becomes the text "null".
- A missing task gives work id 0.

Every bind still forces Doodle mode. The hint is hidden if the toast flag is already set; otherwise the flag is written. The main panel still gets a no-op listener so taps do not fall through, and the dismiss runnable is posted after 5000 ms.

Other files have to move with this class. The submit coroutine and its task builder should take `PartialRedrawModel` and read `task` and `workId`. Mask export uses the doodle view's current export methods. The delayed dismiss task currently calls `getSeekbarView()`; it has to hide `getHintText()`, because that is the view the comment above the posting describes. I will reference `NoOpClickListener.instance` under the field name it now carries. `RectModeClickListener` is used without an explicit import, so I still need to confirm it resolves from this package.

For tests, I want to pin down the following:
- When drawing starts and when it ends, `disabledLive` equals the negation of `hasContent()`.
- Undo and redo update the history icons and the disabled flag.
- In editing mode, prompt and imageCount land in the submit model, and the URL and work id come from the "input" source.
- In non-editing mode, a null task gives work id 0.
- The hint is shown only on the first bind and the flag is persisted.
- The posted dismiss task hides the hint text and not the slider.